The friends' circle screen builds every avatar, video and picture URL by prefixing the path from the server with a hard-coded host. Other screens do the same with a different literal. As a result, images and videos only load from that one fixed host and ignore the image base the app is configured with. This breaks any other environment, including tests run against a local backend. The circle should take its media host from the app's configured image base, like the rest of the app.

The circle activity parses each post into a record. It sets the header, the video URL and the paired full-size and 160×160 picture arrays by concatenating a fixed host literal with the relative path from the JSON. The application object already exposes `getImgUrl()`, and other code probably relies on it already. So the cause is simply that these call sites bypass it. Switching the prefix to `ProfessonFanApplication.getInstance().getImgUrl()` keeps the concatenation shape unchanged. The paths in the JSON carry no leading slash in the updated tests, which expect the base followed by "/" and the path. That means `getImgUrl()` presumably ends with a slash, and I should confirm that so I don't produce doubled or missing separators. The empty-video check stays as it is: a post without a video still gets "". The pics and picsSmall arrays stay parallel, because both get the same prefix at the same index.

A different literal appears in the recommend and search-user activities, so those change too. Other screens probably need a scan as well. For tests, the picture helper no longer has to seed the image loader's disk cache, because images now come from the configured backend. It can move into the shared test base and just upload and return the path. The friends-circle test should assert exact URLs: the base plus the second uploaded picture's path in picUrls[1], and the base plus the video path. The records test should assert that a real bitmap loads.